The export task classes in the export package, exportMMSAttachments and exportSMSThread, use lowercase, acronym-heavy names that break Java class naming conventions. They read like methods at call sites and in field declarations. Give them conventional type names so the code reads clearly.

Right now ExportMmsClickListener imports exportMMSAttachments and starts it with the messager and pixelSize. ExportSmsClickListener does the same with exportSMSThread, passing four arguments. Both are AsyncTask subclasses whose names start lowercase, so the code looks like a method call. Worse, MmsScanListener and NoOpClickListener declare a field whose name is identical to its type, exportMMSAttachments exportMMSAttachments, which is confusing to read.

I'm renaming the classes to ExportMmsAttachments and ExportSmsThread. Each file has to move to match its public class name. Constructors and every importer need updating, including both click listeners. In the two listener classes I'll rename the field to task so it no longer echoes the type. Constructor signatures and the arguments passed at each call site stay as they are, so behavior is unchanged. I still need to search the project for any other references, such as reflection or manifest entries. The check is simply that everything compiles and both export dialogs still launch their tasks.